When a switch is associated with an enclosure that has no rack linked to it, the association still fails partway. The switch-to-enclosure association and the topology tree update are stored, but the switch is never given its enclosure name and is never saved. This leaves the switch half-updated. The switch should always be renamed and persisted, and the rack-related steps should only run when a rack actually exists.

In makeAssociation, once the association is stored and the tree is updated, getAssociatedNode(enclosureNode, "EnclosureToRack") is called to find the rack. By the existing comment, it returns null when the enclosure has no rack. The next statement calls theRackDevice.getNameString() straight away, so the null causes a NullPointerException. The comment says the exception is caught further down, which means setEnclosureName and the modifyNode call on switchNode are skipped. The exception is being used as control flow, and it silently drops the switch update. The catch probably also hides real failures.

I'll guard only the rack-dependent work with a null check. That covers getRackInformation, the fine log, the second myNodeRelationshipManager.update(na), reLoadDeviceAssociations on the rack's key, and updateDevContainerAndRoleNames. Setting the enclosure name and modifying the node stay outside the guard, so they run either way. I'm not moving the second update(na) outside the guard, because it sits with the rack logging and the current flow only reaches it when a rack exists. The first update(na) has already stored the association in any case. I'll update the comment to describe the new behaviour. A test should associate a switch with an enclosure that has no rack and check three things: no exception, the switch's enclosure name is set, and the switch is saved. A second case with a rack present should show that rack information is fetched and rack associations are reloaded as before.